The share-order details screen, like several neighbouring activities, uses parameter and local names that say nothing or say the wrong thing. The saved-state bundle is `arg0`, the clicked view is `arg0`, and the failure callback's second argument is `appException` even though other screens treat it as an error code. The map of comment-submission parameters is called `rechargeMap`, and the input manager is misspelled `inputmanger`. I'd like these names to say what the values are, and to match across screens, so the code is easier to read and review. Behaviour must not change.

Right now `initData` takes `Bundle arg0`, `onClick` takes `View arg0` and switches on `arg0.getId()`, and `onFailure` names its second `String` argument `appException`. `submitComment` builds a `HashMap` called `rechargeMap`, fills it with `sdhf_id` and `content`, and passes it to `CommonRequest.send`. That map sends a comment and has nothing to do with recharging, so the name is probably copied from another screen and misleads anyone reading it. The keyboard-hiding code calls its `InputMethodManager` `inputmanger`.

This is a pure rename, so I keep it as small as I can. Each parameter or local gets a name that describes its role: `savedInstanceState`, `v`, `errorCode`, `params` and `inputManager`. Java does not tie overriding to parameter names, so renaming them in `initData`, `onClick` and `onFailure` leaves the override contracts alone. I choose `errorCode` because the sibling activities and fragments being tidied in the same pass use it for the same slot; `RechargeConsumptionFragment`, for example, moves from `statuCode` to `errorCode`. That keeps the naming uniform. What callers actually pass in that slot I haven't checked closely, so the name reflects how the code treats it, not a verified contract. I leave the comments, the request path, the tag string and the call arguments untouched. I don't restructure anything.

What to watch for: every use of a renamed variable has to follow its declaration. That means both `put` calls and the `send` call for `params`, `v.getId()` in the switch, and the `hideSoftInputFromWindow` call. A missed spot would fail to compile, so the compiler catches it. The literal `"api/exhibition/ordersuncomment"` is still passed both as the path and as the tag. `onSuccess` and `onFailure` switch on that tag, so it has to stay byte-for-byte the same.

No new test is needed, because nothing observable changes. The useful checks are that the module still compiles, and that an existing or manual run of submitting a comment still hits the same endpoint with the same two keys. It should also still show the "发表评论失败" toast when the request fails. Other activities in the same sweep get the same treatment, and they should be compiled along with this one.